Several calls in the playlist activity pass `null` with an explicit type cast, such as `(Drawable) null`, `(ViewGroup) null` or `(String) null`, even though nothing in those calls needs the cast to work. The casts are noise: they make the footer view setup, the reverse-order button updates and the various layout inflations harder to read, and they draw redundant-cast warnings. I want these calls written with a plain `null` wherever that is unambiguous. Behaviour must stay exactly the same: the same overloads are called, with the same views and drawables.

The activity passes typed nulls in a few recurring places. The `UI_INIT_FOOTER_VIEW` case calls `creatLoadMoreView((String) null, true)`. Both reverse-order code paths set the button icon with `setCompoundDrawablesWithIntrinsicBounds(drawableReverse, (Drawable) null, (Drawable) null, (Drawable) null)`. The load-more footer, the playlist item view in the adapter and the remove-music dialog are all inflated with `(ViewGroup) null` as the parent. None of these casts changes what the code does. They are only visual clutter and a source of compiler and IDE warnings.

A cast on `null` only matters when it picks between overloads, so I have to check each call on its own terms. `setCompoundDrawablesWithIntrinsicBounds` has a `Drawable` form and an `int` form. Because the first argument here is always the `Drawable` variable `drawableReverse`, only the `Drawable` form applies, and a bare `null` cannot bind to an `int` anyway. The two-argument `LayoutInflater.inflate` calls take an `R.layout` int first. That rules out the `XmlPullParser` overload and leaves `inflate(int, ViewGroup)`. `View.inflate(Context, int, ViewGroup)` has a single signature.

The riskiest call is `creatLoadMoreView`. The patch-proxy dispatch just above its body describes the signature as `String, Boolean.TYPE`. I still need to search the class and its superclass `PlaylistBuild` for any other two-argument overload whose first parameter is a reference type. If one exists, the cast has to stay there, or the call becomes ambiguous, or worse, silently binds to the other method.

I am choosing to drop the casts rather than replace them with something like a named typed constant. Plain `null` is the normal idiom, and a constant would add a new name for no benefit. I am also keeping the change narrow. It would be easy to fold in other cleanup the surrounding code invites, such as the `ed.commit()` calls or the deprecated `getResources().getDrawable`, but I leave those alone so the result stays behaviour-neutral and easy to review. The `PatchProxy` boilerplate keeps its own casts and arrays, because those are real conversions of the dispatch result.

Once the casts are gone, some imports may no longer be used. `Drawable` is still needed for the `drawableReverse` locals. `ViewGroup` may or may not be referenced elsewhere in this large class, so I need to check and remove the import only if nothing else uses it. The same check applies to `String`, which needs no import but should compile the same either way.

There is little behaviour here for a test to pin down, because the compiled calls should be identical. The useful check is that the file compiles with no ambiguity errors and that the redundant-cast warnings go away. A quick manual or UI check should then confirm a few things still behave as before. Toggling reverse order should still swap between `playlist_reverse_up` and `playlist_reverse_down` on the left of the button. The load-more footer should still inflate with its progress bar found. Playlist rows should still inflate with their holder views. The remove dialog should still hide its checkbox.